The pull-to-refresh listener types are crossed. The header (pull-down refresh) takes a FooterRefreshListener whose onFooterRefresh fires, and the footer (load more) takes a HeaderRefreshListener. This misleads anyone wiring up a screen. Each end should use the listener type and callback that match its name.

Today PullToRefreshView keeps its header listener as a FooterRefreshListener and calls onFooterRefresh on it when the header starts refreshing. The footer listener is a HeaderRefreshListener and gets onHeaderRefresh when loading more begins. Even the class comment explains the swap away. So SupplierHeaderRefreshListener, which resets refreshMode to 1 and clears selectedProducts and totalCount, has to implement FooterRefreshListener. Behaviour is right, but every name lies. I could rename the two interfaces instead. Swapping what each end accepts and calls is cleaner, because the interface names already describe the intent.

This touches setOnHeaderRefreshListener, setOnFooterRefreshListener, both fields, the two dispatch calls and the class comment. Each listener class flips its interface and method: this one, SupplierFooterRefreshListener, the SupplierGive pair, ShopRefreshListener and ShopLoadMoreListener. The widgets test should check that the header listener's onHeaderRefresh gives "refresh" and the footer's onFooterRefresh gives "more". Any other callers still need a look.